Our request classes read the network response body and headers through the unclear short fields `b` and `c` on `NetworkResponse`. We want them to use the readable `data` and `headers` fields, so parsing, charset detection and OOM logging stay understandable and keep behaving the same.

GatewayIPRequest's parseNetworkResponse builds its string from response.b, using the charset that HttpHeaderParser.parseCharset takes from response.c. Its OutOfMemoryError handler logs response.b.length through VolleyLog.d. These field names say nothing about what they hold. The same code shape appears in BaseRequest, UinToOpenidRequest, TvListRequest, DTORequest and RequestHandler. RequestHandler also passes response.c to parseResponseHeader. So this is a rename across all of them: body bytes become response.data and headers become response.headers. Mixing the two naming styles would probably not compile once NetworkResponse exposes only the readable names, so every caller has to move together. I'll still search the rest of the project for any leftover `.b` or `.c` reads on a response.

Nothing else changes. The XML parsing, the fallback to an empty result when no ip element is found, and the return codes 65537 and 65538 all stay as they are. A test should feed a NetworkResponse with a known body and a charset header and check that the parsed IP matches. It should also check that unparseable XML still yields a successful response with an empty string.